The home screen's bottom navigation has only three entries: home, contacts and me. There is no way to get to the short-video page from it. A short-video entry labelled with the existing "found" string is wanted, placed between contacts and me, and it should open the short-video page. The home activity tests should then check the new entry count and still reach the "me" tab, which has moved one slot to the right.

HomeActivity builds its NavigationAdapter and its FragmentPagerAdapter side by side, and the two have to stay in the same order. Right now each holds three entries: index, contact and me, with MainFragment, JiaoyouFragment and MyDynamicFragment behind them. I'm putting the short-video item third in both. The menu item uses home_nav_found with the short-video selector drawable, and the pager gets a ShortVideoFragment at the same position. If the two lists get out of step, tapping an entry would show the wrong page, so they change together. I construct ShortVideoFragment directly rather than through a newInstance factory. That matches how it is probably meant to be built, but I still need to confirm it needs no arguments.

Adding a slot in the middle shifts the me tab from position 2 to position 3. In HomeActivityTest, the first test checks the navigation count, which goes from 3 to 4. Its check that position 0 reads "首页" still holds, since the first entry stays the same. Two tests open my posts by clicking navigation position 2: myPostsShowTheirStatusAndLikesToggle and aPostSentFromMyPageShowsAfterAPullAwaitingReview. Both must now click position 3. Otherwise they would land on the short-video page and wait for msg_list to report 4 items, which would fail or hang.

Anything else that picks a tab by number probably needs a look too, such as code that switches to "me" by index, since it would now reach short video. The tests should pin down the count of 4 and the fact that index 3 still opens my posts. I'm keeping the existing test flows as they are.